The orders list is being moved to its own screen model, and the shared order model and settings helper are being reshaped alongside. The order detail screen must keep working afterwards. Its status handling must still treat a new order like payment complete and pending payment, and address-based navigation must keep using the same address text. The order-id tap handler must also become reachable from outside the detail model.

The detail model's status `when` groups `OrderStatusModel.new` with `paymentComplete` and `pendingPayment` to make `containerTop` visible. The last navigation fallback builds a `google.navigation:q="` URI from `order.getAddressStringForNavigation()`. In the order model, the "new" status constant is now called `new_`, and the other call sites switch to it. That name is probably needed because `new` is awkward to use as an identifier. The settings helper's getters, for example `isUserPicker`, are also being read as properties. So here I reference `OrderStatusModel.new_` and read `order.addressStringForNavigation` as a property. I still need to confirm the order model exposes it that way. The order model now also has a `null ->` branch in its exhaustive status `when`. Mine sits inside `status?.let`, so it should not need one, but I should check it still compiles.

`onOrderIdClicked` is private, and I'm making it public. The reason is that code outside this class probably needs to trigger it, so I should check who calls it. Its behaviour does not change: empty ids are ignored, and an id tapped twice in a row emits only once through the StateFlow. A test should cover a new order showing `containerTop`, and navigation by address producing the same URI text as before.